Several composable content classes still cast the composer to the opaque type `r0.o_2` before passing it to `UiBridgesKt` helpers such as `spacer`. This keeps an unclear type in the UI code and makes the calls hard to read. The wanted outcome is that these call sites pass the standard Compose `Composer` type and no longer depend on that opaque type.

In `ButtonContent`, two branches of the `Function3` body call `UiBridgesKt.spacer`. The first passes a modifier sized with height 20 and the second a width of 8, and both cast the composer to `o_2`. The only reason the class imports `r0.o_2` is this cast. Sibling classes show the same pattern: `LabeledTextContent`, `TransferDetailContent`, `PlanSegmentLambda`, `PrintOnPaperButton` and `AppNavContent` all cast to `o_2` when calling `spacer`, `navHost`, `surface` or `segmentedButton`. This suggests the bridge signatures are probably being moved to take `Composer`. I cast to `(Composer)` at each call and drop the `r0.o_2` import, instead of keeping the old type or adding another adapter layer. The plain Compose type matches what the rest of these classes already use, for example `skipToGroupEnd`.

For this to compile, the `UiBridgesKt.spacer` parameter has to accept `Composer`, so the bridge declarations still need a look. I also need to check for any other remaining `o_2` users before the import can go everywhere. Behaviour should not change: the same spacer sizes and arguments are passed. A useful check is that the button content still renders the height-20 spacer in case 3, and the 8-wide spacer between the icon and the "Share" text.